When a maximum width or height is set on FixedRecyclerView, onMeasure throws away the parent's measure spec and measures against the cap alone. A parent offering less room than the cap still gets a view sized to the cap, so it can overflow its container. The cap should limit the size without ever going past what the parent allows.

Today, when mMaxWidth or mMaxHeight is positive, onMeasure builds an AT_MOST spec from the cap alone and ignores the incoming widthSpec or heightSpec. The comment states this on purpose: AT_MOST replaces the parent's spec entirely. So a 300px cap under an EXACTLY 200px spec still lets the list measure up to 300px, wider than its slot. The cause is that the parent's size is never read.

I keep the forced AT_MOST mode, so an EXACTLY parent still lets the list wrap within the cap as before. I only bound the size by the smaller of the cap and the parent's size. UNSPECIFIED is the exception: its size carries no meaning, often zero, so in that case I keep the cap alone. A positive cap with an AT_MOST or EXACTLY parent spec now gets min(cap, parentSize). I also update the comment. Tests should cover a parent smaller than the cap, a parent larger than the cap (the 300 under 500 example still gives 300), and an UNSPECIFIED parent, on both axes.